The older settings screen, SettingActivity in the personcenter package, is not opened by any screen, and nothing checks that its version-update path still works. A test should confirm three things. When the server's catalogue lists a newer Android version, the screen announces it. Tapping the version row opens the update screen. Its update button then offers that version for installing. This keeps the legacy screen from breaking unnoticed.

SettingsTest already covers the newer systemset screens through navigation from HomeActivity. SettingActivity is different: no screen starts it, so I cannot reach it by clicking. I build SettingActivity directly with Robolectric.buildActivity(...).setup() and import Robolectric and the two personcenter classes. Then I wait until its text contains "发现新版本1.1". I click R.id.ll_versionupdate, follow to VersionUpdateActivity with next(), and click R.id.tv_update. The latest dialog should show "版本号  1.1", with the exact spacing. The other test classes reach their legacy screens the same way.

To make the catalogue offer something newer, I change the test server's store in place. I set the "name" property of versions.android to "1.1", which is probably above the installed version. The store object is shared, so I remember the original name and restore it in a finally block. That way a failed assertion does not leak the bumped version into later tests that expect no update. The test should pin down three things: the "new version" text appears on the settings screen, the row leads to the update screen, and the install dialog carries the catalogue's version number. I don't log in first, so the check probably needs no user.